The Robolectric test classes extend per-area base classes: Area1Base for catalogue, zones, city choice, shops, pages and search, and Area6Base for the wallet, withdrawal, loan and certification tests. These copies should give way to one shared base class in the app's test package that every area uses, so that fixtures live in one place.

Today CatalogueTest extends Area1Base, and its siblings for the area-one journeys (J06–J22) do the same. The area-six tests (J70–J77) extend Area6Base. The test bodies lean on inherited helpers such as app() and nextStarted(), and probably on others like them. Those helpers most likely sit duplicated in each area base. Keeping one per area lets them drift apart, and every new area needs yet another copy. The cure is one AppTestBase in com.dornevan.yyxq. Each test class then imports it and extends it, with no change to test bodies.

This only works if AppTestBase exposes everything that Area1Base and Area6Base gave their subclasses, with the same names, signatures and fixture behaviour. That includes the Robolectric configuration and any stubbed network or seeded user state. I still need to check whether the two bases differ in setup, for example a logged-in user that only the wallet tests expect. CertificationTest keeps its own @GraphicsMode annotation. Once no subclass refers to the old bases, they can be removed. The existing tests are the real check: they should all pass unchanged.